The visit-address screen calls the database helper through one-letter methods (a, b) and builds queries with com.lidroid.xutils.db.sqlite.e. Nobody can tell a lookup from an update when reading it, and it no longer lines up with the rest of the app. The screen should use the helper's readable, named API. Loading, saving and province lookup should behave exactly as they do now.

In initListeners, the code loads the customer with dbUtils.b(KeHuXiangQingEntity.class, customerId). Saving calls dbUtils.a(entity, "visitprovince", "visitcity", "visitdistrict", …). The city list comes from dbUtils.b(e.a(BakKuaiBean.class).a("relid", "=", provinceId)). The overloads of a and b mean findById, update, findAll and where depending on their arguments, so the intent only shows if you trace the signatures. Other callers, such as ClientTagActivity, DayPlanImpl and AppDatabaseTest, are moving to findById, findAll, findFirst, update, delete, deleteById and Selector.from(...).where/and/orderBy. This screen has to move with them, or it will stop compiling once the helper is renamed.

I am mapping each call to its named counterpart one for one. The field list passed to update stays the same, and the relid filter and provinceId argument stay the same. There is nothing to redesign. The existing behaviour is kept on purpose: the loaded entity is still used without a null check, and the list.size() > 0 branch is unchanged. I am not touching any logic here. The database test already covers findAll with a relid Selector, findById, and a column-limited update, so that is the place to confirm the renamed calls return the same rows and persist only the named columns.